Building a P7ModelRequest for a claim means filling PKEY1 to PKEY7 by position, which is easy to get wrong. Callers should be able to pass the claim's data by name (sequence, phone, incident date, police station, branch, facts, insurer), with possibly-null values.

Today P7ModelRequest is a data class with seven `var` String keys, pKey1 to pKey7. Each has an empty default and is serialized as PKEY1 to PKEY7. Callers have to know which slot holds what, and they have to turn nullable form values into strings themselves. Most of the other refinance request classes are getting named secondary constructors for the same reason. Here, though, a secondary constructor with seven nullable String parameters would probably clash on the JVM with the primary constructor's seven Strings. Both could also be called with no arguments, which is ambiguous. So I'll put an `operator fun invoke` in a companion object instead. Callers still write `P7ModelRequest(sEQ_ID = …, …)`. The parameter names follow the claim fields. Their odd casing is kept so call sites read the same as the form.

Each argument defaults to null, and null maps to "", so callers don't need `?: ""` everywhere. A test should check three things: each named argument lands in the right PKEY, null and omitted arguments give "", and the Gson field names are unchanged. The call sites probably need a look so that they use the named form.